Two things go wrong on the animated wallpapers side. First, when a card in the animated grid is bound again, as happens when scrolling back to it, the premium badge on another card can vanish. Every premium video should keep its badge. Second, when a premium video is set as the animated wallpaper and the main screen then owes an ad, but only the interstitial is loaded (no rewarded ad), the video should be recorded as unlocked. The owed ad should be shown once and then cleared, not kept pending so it shows again.

The animated tests already cover the main path. A premium video is chosen from the grid and set as the wallpaper. The reward prompt is accepted, and MenuPrincipal.pendingAction holds "Escolhido_VD" until the user goes back to the main screen. There the rewarded ad grants the reward, the video is stored in ImageDatabaseHelper, and pendingAction returns to "". Nothing covers the case where MenuPrincipal.rewardedAd is null and only the interstitial can be shown. My guess is that this branch shows the interstitial but never clears the pending action, so the same ad is owed again on the next visit. The grid badge problem probably comes from the adapter's bind code changing badge visibility on views other than the one being bound. I still need to check that in the adapter itself.

To test the fallback without repeating setup, I'll move the shared steps into a private helper, setLockedVideo. It loads the videos, calls setShow("1"), chooses the second video from a two-item grid, sets it as animated, accepts the dialog, and asserts the pending action. The existing rewarded-ad test then calls this helper. A new test does the same but sets rewardedAd to null before going back. It asserts that the video is recorded and that pendingAction is "". The failure message "shown ad owed again" names the symptom.

For the badge, I'll extend the grid test. After the videos play, I call notifyItemChanged(0, "again") with a payload, which rebinds one card the way scrolling back does. After a short run, I assert that img_premium on the card at position 1 is still VISIBLE. That pins down that rebinding the card at position 0 leaves the badge on the card at position 1 visible. Whatever fixes the app side has to make both tests pass without breaking the existing rewarded path.